The native bridge class has leftover boilerplate in a few static helpers. The HTTP GET, GET-with-headers and POST helpers each copy mInstance into a throwaway local before using its httpClient. bugsnagNotify copies its metadata argument into a separate final local only so the anonymous callback can read it. These extra locals add noise and make the methods harder to scan. The wanted outcome is the same behaviour with tidier code: same requests, same callbacks, same Bugsnag reports.

Right now each of the three HTTP helpers builds its Request and assigns mInstance to a local named rr. It then calls rr.httpClient.newCall(request).enqueue(...) with an anonymous okhttp Callback. The local is used once and serves no purpose beyond the field read, so I can call mInstance.httpClient directly. The callbacks already reach the singleton through getInstance().context, so nothing inside them depends on rr. I leave the request construction, headers and body creation exactly as they are.

In bugsnagNotify the metadata parameter is not declared final. That is why a metadataFinal copy exists for the anonymous com.bugsnag.android.Callback to capture. The other captured parameters, severity and context, are already declared final. The simplest fix is to mark metadata final too and reference it directly in beforeNotify. I could also just drop the copy and rely on effectively-final capture, but that needs Java 8 source level, and I'm not sure the Android build is configured for it. Declaring the parameter final works under any source level and matches the existing style. msg is used only outside the callback, so it can stay non-final. The comment about the exception being built in this method still holds, because the Exception is still constructed there.

Adding final to a parameter does not change the method signature seen by callers, JNI or JS bridges, so the call sites need no changes. Reading the field directly instead of through a local means one read either way, so the behaviour is identical. A test only needs to confirm that GET and POST still reach their callbacks with the same request IDs, and that a Bugsnag report still carries the metadata string under the "debug" tab with the given context.